The base activity this project detail screen extends has changed its lifecycle hooks, and the app-wide accessor for the logged-in user has been renamed. As a result, this screen no longer fits the base class: its overrides for reading the intent extras, building the page and wiring listeners no longer line up, and the detail request on opening no longer has a hook to run from. The screen should again read the "flag" and "investid" extras, set up its views and listeners, and load the investment project or debt transfer detail when it opens, with unchanged behaviour.

Today the screen overrides initData to read projectType (defaulting to 3) and investId from the bundle. It overrides initView to build the badge and content, and initListener to set click handlers and the scroll container callback. It also overrides initParams and sendRequest. initParams fills attributes with the id, adds the token for investment projects, and shows the loading dialog. sendRequest then fires the request whose success code is 20.

The base class now names those steps initExtras, initPage and initEvents. It probably no longer declares initParams and sendRequest, since keeping @Override on them would not compile. So the existing overrides either fail to compile or never get called. I will rename the overrides to match, and call super.initExtras() where super.initData() was called. initParams and sendRequest stay public methods without @Override, because the pull-to-refresh listener still calls initParams, and probably sendRequest too. The one open question is how the detail gets loaded on first open. The new initData looks like the hook that runs after extras, views and listeners are ready, so I will override it to call initParams and then sendRequest. I should check in the base class that initData really runs last. If it ran before initExtras, investId would still be null when the request goes out.

I considered putting the request at the end of initEvents, since that is where the refresh listener is set up. That would tie loading to listener wiring, though. A dedicated initData override keeps the open-time load in one obvious place, and it keeps the existing comment true: investId is only set from the bundle in initExtras. I will update that comment.

The user accessor App.a() becomes App.getUserInfo(). It is used in the token condition in initParams and in the debt transfer ownership check that disables the invest button. Both are straight renames. The null check on the user object comes before getToken(), and that order stays. I am not changing the && / || precedence in the ownership check. The rename should not alter its meaning either way.

Following the wider move away from anonymous inner classes, the ScrollViewContainer.OnContainerChange callback becomes a small named class. It holds the activity and forwards currentView and onShowScreenIndex to AppTools.investmentProjectPageChange, just as the inline version did. It has to live in the same package as the activity and be written alongside this change. Other screens probably need the same hook renames and App.getUserInfo() call sites, so a project-wide search for the old names is worth doing.

A test should pin down several things. Opening the screen with no "flag" sends the investment request, and opening it with flag 1 takes the debt transfer path. With a logged-in user who has a token and projectType 3, "token" is in attributes. Without a user, or with projectType 1, it is absent. The loading dialog shows on open and on every refresh, and exactly one request goes out on opening. Changing the scroll container's page still reaches AppTools.investmentProjectPageChange with the same arguments.